Several refresh listeners import the SmartRefreshLayout types under local aliases such as RefreshPanel, LoadMoreCallback, RefreshView and even single letters. The same library type gets a different name in each file, which makes the listeners hard to read and search. Use the library's own names consistently.

This LoadMoreListener imports RefreshLayout as RefreshPanel and OnLoadMoreListener as LoadMoreCallback. It then implements LoadMoreCallback and overrides onLoadMore with a RefreshPanel parameter. Other listeners alias the same types to RefreshView, LoadMoreListener, RefreshListener, f and d_2. Nothing is wrong with how it behaves. The problem is that each file invents its own name for the same interface. A search for OnLoadMoreListener finds these classes only through their import lines, and the alias LoadMoreListener elsewhere clashes in meaning with this project's own LoadMoreListener classes. Dropping the aliases and using the real names removes that confusion.

The fix is only a rename of imports and type references. The body, which calls loadMoreData and finishLoadMore(false) on the fragment's refresh layout, stays exactly as it is. I keep the class name LoadMoreListener. With the aliases gone there is no import that conflicts with it, and callers probably refer to it by that name. The other alias-using listeners get the same treatment so the naming matches across files. A compile check is enough here, since behaviour is unchanged.